The navigation argument classes call the null-check helper under the terse name `Intrinsics.f`, which readers can't interpret. Other classes in the project are moving to Kotlin's real intrinsic names. These classes should use the standard, self-describing name so the checks read clearly and match the rest of the codebase.

FrameFragmentArgs guards two inputs at entry. The constructor checks that catName is not null, and fromBundle checks that bundle is not null before it sets the class loader and reads values. Both guards go through `Intrinsics.f`. That name says nothing about its purpose, and elsewhere in the project the same helper is being renamed to `checkNotNullParameter`. Examples are BannerFragmentArgs, FunctionObserver and CategoriesFragment. Keeping `f` here would leave this class out of step with the others. It would also probably stop compiling if the short alias goes away.

The fix is a straight rename at both call sites. The argument names "catName" and "bundle" stay as they are, so the failure message still names the right parameter. Nothing else needs to move: the class-loader setup and the default-value logic stay as they are. A test should confirm that passing null for catName or bundle still fails fast naming that parameter, and that valid input builds the same args as before.